The generated binding classes, AttachmentBinding among them, call base-class helpers through opaque single-letter names like G() and E(). That makes the constructors hard to read and review. They should use the descriptive data-binding method names instead, with behaviour left unchanged.

Right now the AttachmentBinding constructor calls G(_bindingComponent, root, 4, null, VIEWS_WITH_IDS) to collect its views into a four-slot array. It type-checks the icon, passes views[2] and views[1] as the two TextViews to super, clears the ConstraintLayout's tag and keys the binding on root. Then it calls E(). Nothing tells a reader that G maps bindings or that E marks everything dirty. Comments in sibling bindings such as ItemNameImplBinding have to explain E() and C() in prose. I'm renaming the calls to mapBindings and invalidateAll, the conventional data-binding names. The arguments, the slot count and the call order all stay as they are.

This has to move together with the base class, which probably needs methods under those names. Every other binding also needs the same edits, including the hasPendingBindings and executePendingBindings calls on included placeholders, or the build will break. Any comments that still mention E(), C() or z() are worth a look. A test should confirm that a freshly built AttachmentBinding reports pending bindings until they are executed, and that the two TextViews are still wired in the same order.